The view-styling helpers (bindItemStyle, bindTextStyle, applyConditionalStyle and others) sit as loose top-level functions in the util package. Callers pass the view as the first argument, and other styling calls already go through ViewStyler. This is inconsistent and hard to discover. The helpers should be grouped under ViewStyler and read as calls on the view itself.

Right now TabViewTextBinder.invoke calls the top-level bindItemStyle with tabView as its first argument, followed by tabView.item, zpViewData, componentListener and the rest. Other binders do the same with ListViewComponent, ConstraintLayoutTextBinder's layout, ButtonConditionalBinder's button and applyConditionalStyle. Other code already calls ViewStyler.applyItemStyle and ViewStyler.applyTextStyle. I plan to move the helpers into the ViewStyler object as member extensions on the view receiver. Then a call reads tabView.bindItemStyle(item, zpViewData, componentListener, …).

Because they become member extensions of an object, each caller imports the helper it uses, such as ViewStyler.bindItemStyle, directly. Where only one call is involved, a caller can use with(ViewStyler) instead, as the EditText and web-view binders probably will for setVisibilityFlag. The arguments after the receiver keep their order, so behaviour should not change. While I'm in those binders, itemData.getDataColor() becomes the dataColor property. Every caller of the old top-level functions has to be updated, including files I haven't opened yet, or the build fails. Tests only need to confirm that restyling still reads the component's current item and viewData at call time.